The notification-building code in ForegroundMusicService is very hard to read and maintain. Notification actions and their remote inputs appear under opaque short type names. Their data is read through single-letter fields and an unnamed method, so it is unclear which value is the icon, the title, the intent, the extras or the semantic action. I want this code rewritten against the public AndroidX notification compatibility API so every value reads by its real meaning. The notification the service posts, including its actions and their extras, must stay exactly the same.

The service builds its foreground notification by hand. It collects actions into lists typed as `c_2`. For each action it creates a platform `Notification.Action.Builder` from `action.g`, `action.h` and `action.i`, and reads remote inputs from `action.b` as an array of `f`. It copies extras from `action.a`. It then writes `action.d`, `action.f` and the result of `action.a()` into support keys. On the oldest API path it calls `a_2.a(notification)` to get the built notification's extras bundle. The keys written into the bundle explain what each value means. They are "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface". The constructor order is icon, title and intent. None of that meaning shows in the names themselves, and a field and a method both named `a` make the code easy to misread.

These types match the AndroidX core notification compat classes one for one. So I am switching to `NotificationCompat.Action`, `androidx.core.app.RemoteInput` and `NotificationCompat.getExtras` rather than inventing local wrappers. An action then reads as `icon`, `title` and `actionIntent`. Its other values come through `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`. I could also rename the opaque classes in place. That would keep a private copy of library code alive, and the real dependency is plainer.

One naming clash needs care. The file already uses the platform `RemoteInput` as the bare name for `platformRemoteInputs`. So the compat remote input type has to be fully qualified where the array is declared, not imported. The existing rule is that non-empty compat remote inputs throw, and that conversion logic stays as it is. Only its source array changes.

For edge cases, `getRemoteInputs()` can return null, and the existing null check already covers that. I keep the null check around `getExtras()` even though the compat action normally carries a bundle. It costs nothing and matches the current behaviour. The SDK gates for KITKAT_WATCH, N and P stay exactly where they are. The oldest-path merge also stays the same: keys already in the built notification's extras win, and the action extras sparse array goes under "android.support.actionExtras".

Some things outside this hunk need attention. The imports for `c_2` and `f` go, and `NotificationCompat` comes in. Wherever the lists are filled, the code has to create `NotificationCompat.Action` instances now. That is probably other code in this file, and it still needs a look. The call `b.f.d.e.a(mActionExtrasList)` and the `c.b.b.a` imports are still opaque. I leave them for now, but they are probably next in line. Any remaining use of `a_2` elsewhere in the file still needs checking before its import can go.

A test should build the notification with at least one action and compare it with the current output. It should check that the platform action has the same icon, title and pending intent. Its extras should carry the same values for the generated-replies, semantic-action and shows-user-interface keys. On the oldest API path, the merged extras should keep existing keys and include the action extras sparse array.